On this level screen, choosing "next level" in the end-of-level dialog can open the next level twice when an interstitial ad is ready: once straight away and again half a second later alongside the ad. The video button has the same problem and can open the video link twice. The Back key also closes the dialog, even though the player is meant to pick a button. A rewarded ad can be reused after it has been watched, and the countdown timer and sound pool are never cleaned up when the screen closes. Each action should happen once, and the screen should release its resources when it goes away.

At present the "bale" button in the end-of-level dialog does two things. It posts a 500 ms delayed runnable that shows the interstitial and starts Levela42 if `interstitialAd` is non-null. Then, without waiting, it starts Levela42 itself, calls `finish()` and dismisses the dialog. With an ad loaded, the player gets the next level twice, and the ad is shown from an activity that has already finished. The video button follows the same pattern with an ACTION_VIEW intent: the delayed runnable opens the link after the ad, and the click handler opens it right away too.

The fix is to make the two paths exclusive. At click time I record whether an ad is loaded in a final `adLoaded`. The immediate navigation runs only when `adLoaded` is false. The delayed runnable shows the ad only when `adLoaded` is true and `interstitialAd` is still non-null. Capturing the value matters. If an ad finishes loading during the 500 ms delay, the runnable must not show it, or the double launch comes back. For the dialog button I move `dialog.dismiss()` to the start of the click, so the dialog closes at once and a second tap can't queue another runnable. The dismiss left in the no-ad branch then does nothing, but it does no harm. There is one edge I still need to check. If `adLoaded` was true but the ad has become null by the time the runnable runs, the runnable's existing else branch is what runs, and I need to confirm it still moves the player on, or the player is left on a screen with no dialog.

The dialog already ignores touches outside it, but the Back key can still cancel it, which leaves the level stuck without a choice. Making it non-cancelable closes that path.

For the rewarded ad, right after the call that registers the reward callback (which grants the hammer and shows the toast), I set `rewardedAd` to null so the same ad object can't be shown again. Whatever loads a fresh rewarded ad probably still needs a look, so the button stays usable afterwards. I'm also adding `onDestroy` to cancel `countdownTimer` and release `soundPool`, guarding the pool with a null check. I call `cancel()` on the timer without a guard, so I need to make sure it is always assigned before the activity can be destroyed.

Tests should check that tapping the dialog button starts Levela42 exactly once, both with an ad loaded and without one. They should check that the video button opens the link exactly once in both cases, and that Back doesn't dismiss the dialog. They should also confirm that a used rewarded ad isn't shown a second time, and that destroying the activity stops the timer and releases the sound pool without crashing.